The red-packet list screen drives its pull-to-refresh layout and its list adapter through calls with opaque one- or two-letter names such as `c`, `b`, `d`, `X`, `s`, `k`, `v`, `R` and `f`. Nobody can tell what these calls do without looking them up, so the refresh, load-more, footer and item-click logic cannot be reviewed or changed safely. The screen should read in the refresh layout's and adapter's own descriptive method names. Paging, footer handling, empty-state display and row expand/collapse should behave exactly as they do now, and the sibling list screens need the same cleanup.

Right now `initData` wires the refresh layout with `refresh.c(this::onRefresh)` and `refresh.b(this::onLoadMore)`. It registers the child-click ids `btn_use` and `layout_limit` through `adapter.d(...)` and sets the child-click handler with `adapter.X(...)`. Everywhere the list contents are needed, the code goes through `adapter.s()`. That includes reading the tapped `RedListBean` in `onItemChildClick`, clearing the list on page 1, appending `list.getData()`, and checking for an empty list. The `onFinish` callback mixes `refresh.i()`, `d()`, `g()` and `k(false)` with `adapter.v()`, `f(footerView)` and `R(footerView)`. The one readable refresh call in that block is `refresh.isLoading()`, and its neighbours give no hint what they are.

The need is readability and maintainability, not a behaviour change. The comments around these calls already say what the code means. For example, an empty list shows `ll_nothing` and `layout_bottom1` and detaches `footerView`, and the last page sets the no-more-data state. The call names themselves say nothing. I will map each opaque call to the library's descriptive name, matching the calls' arguments to what the comments say. `c`/`b` become `setOnRefreshListener`/`setOnLoadMoreListener`. `d`/`X` on the adapter become `addChildClickViewIds`/`setOnItemChildClickListener`. `s()` becomes `getData()`. `g`/`d` on the layout become `finishRefresh`/`finishLoadMore`. `k` becomes `setEnableRefresh`, and `a` becomes `setNoMoreData`. On the adapter, `f`/`R` become `addFooterView`/`removeFooterView`, and `v()` becomes the footer check.

I could wrap the opaque calls in small private helpers with good names. That would leave the real calls unreadable at their source and add a layer for no gain. The other screens follow one pattern, swapping the opaque name for the library name in place. `DepositBillStreamFragment`, `MyBuyFragment` and `MySupplyActivity` get the same treatment, so using the library names directly keeps everything consistent. `MySupplyActivity` still calls `adapter.c0(true)`, so some opaque calls probably remain elsewhere and need a look.

A few spots need care so that I don't change meaning by accident. In `onFinish`, the first guard `refresh.i()` becomes `refresh.isLoading()`, so both guards end up testing `isLoading()`. The second one protects `finishRefresh()`. I need to check whether that second guard tests the state it should. The empty-list branch calls `k(false)` twice in a row. Translated, that is `setEnableRefresh(false)` twice, and it is worth checking whether one of them was meant to disable load-more the way the deposit and buy screens do. The footer check compares the result to `null` (`v() != null`), so I have to confirm that `hasFooterLayout()` returns something a null comparison makes sense for. If it returns a plain boolean, the condition has to change to a boolean test, or the code will not compile.

The logic around these calls stays as it is. `onItemChildClick` still reads the item at `position` from the adapter's current list for both branches. The `layout_limit` branch still flips `notSingleShow` on that bean alone. Page 1 still clears before appending. Reaching `page >= getTotal_pages()` still sets no-more-data, and it clears `hideBottom[0]` only when the list is non-empty. The non-empty branch still adds or removes `footerView` and toggles `layout_bottom1` according to `hideBottom[0]`.

A test should pin down that the screen behaves the same. A page-1 response with items should fill the adapter. A later page should append. Reaching the last page should put the layout in the no-more-data state and show the footer and `layout_bottom1`. An empty result should show `ll_nothing` and `layout_bottom1`, disable refresh, and leave no footer attached. Tapping `layout_limit` should toggle only that row's `notSingleShow`. Tapping `btn_use` should resolve the tapped row's `type_id`. The footer tests should also catch a wrongly translated footer check, and a build check should confirm that every renamed call resolves against the library.